In the category selection page, the field holding the category RecyclerView is named `adapter`. That is misleading, because the page also has a real adapter, `rvCategorieSelection`. The field should carry a name that matches what it holds and the view id it comes from, so readers stop mistaking the view for its adapter. Behaviour must stay exactly the same.

Today `PageCategorie` stores the result of `root.findViewById(R.id.rv_categorie)` in a field called `adapter`. It then calls `adapter.setAdapter(rvCategorieSelection)` and `adapter.setLayoutManager(layoutManager)`, which reads as if an adapter were being given an adapter. Naming the field after its view id, `rv_categorie`, matches how `tv_ok` is already named after `R.id.tv_ok`. Other misleading names in the project are being fixed alongside: `ViewHolderChanson` becomes `ViewHolderVille` in `RvVille`, and the `ListViewRadio` parameters get names that match what they hold.

This is a pure rename. The lookup, the adapter assignment and the `GridLayoutManager` column count parsed from `gridview_nb_case_categorie_selection` all stay as they are. The field has package-level visibility, so other classes in the package could reference `adapter`. I need to search for any such use and update it, or the build breaks. There is no new behaviour to test. A clean compile plus the category grid still showing with its configured column count is enough to confirm it.